The click handlers for the article screen are hard to read. Constructor parameters carry meaningless names like `articleactivity` and `i`, and each `onClick` first copies its fields into local variables with those same names before switching on them. In the menu handler in particular, every line repeats `articleactivity.` where the field `activity` already exists. I want this handler, and its sibling handlers on the article screen, to read naturally, with parameters named after what they hold. Behaviour must stay exactly as it is today, because these handlers drive navigation, scrolling and login prompts.

Today `ArticleMenuClickHandler` takes `(articleActivity articleactivity, int i)`, stores them in `activity` and `type`, and then in `onClick` copies both back out into locals `i` and `articleactivity` before switching on `i`. The switch has four branches. Type 0 opens `authorDetailsActivity` with the author name. Type 1 sums the header image, title and article text heights plus 50dp, scrolls there over 250, and dismisses the bottom sheet. Type 2 opens `shareArticleActivity` with the article. The default opens `loginActivity`. The locals add nothing because both fields are final, so they only add noise and hide the real field names.

I plan to rename the constructor parameters to `activity` and `type` so they match the fields they are assigned to. I will drop the local copies and refer to the fields directly. One alternative is to keep the locals and only rename them, but that still leaves two names for one thing. Because the fields are final and `onClick` never reassigns anything, reading `type` and `activity` straight from the fields behaves the same as reading the copies. I will leave every branch's logic alone, including the height calculation, the 250 duration, the `false` flag and the extras keys. That includes the `activity.context` versus `activity` difference between the intent constructors, which I keep exactly as it is.

The same cleanup belongs in the sibling classes: `ArticleToolbarClickHandler`, `ArticleClickHandler`, `ScrollToPositionTask` and `SearchInBrowserAction`. They follow the identical pattern, so the whole group stays consistent. There is no behaviour change to pin down with new tests. Any existing check on each `type` should still pass: which activity opens, which extras it carries, the scroll offset, and whether the sheet is dismissed. I still need to look at the callers of these constructors, but they pass arguments by position, so the renames should not affect them.